The list-selection dialog fragment does not read like ordinary Android code and does not build against the standard libraries. Null checks go through helper methods with one-letter names. The root click is routed through a dispatcher selected by a number. The adapter's click hook is a bare field. RecyclerView calls use names that are unclear. The fragment should use the Kotlin runtime's null checks, the adapter's public listener property, and the normal RecyclerView and layout manager API. Its behaviour must stay the same: a tapped option is emitted, then the dialog closes.

Right now `CommonListDialogFragment` imports `Intrinsics` and `DefaultConstructorMarker` from `app.o` and calls one-letter methods on them. `d` guards the binding and the bundle values, `f` checks expression results such as `getRoot(...)` and `getContext(...)`, and `g` checks parameters. The root view's listener is `new ClickDispatcher(3, this)`, where the 3 picks a behaviour in some way that is unclear. The adapter's listener is set by assigning `choiceListAdapter.f`. The list gets `new LinearLayoutManager(1)`, and decorations go in through `recyclerView2.g(...)`. None of this matches the real APIs, which is why the file won't compile against the Kotlin runtime and AndroidX.

The adapter is now a Kotlin class exposing `var onItemClickListener`. From Java that property is reached through `setOnItemClickListener`, so that is the call I use. I keep the anonymous `OnItemClickListener`, which still checks `value` before emitting on `getClickedItem()` and then dismissing. The order matters, because the value has to be delivered before the dialog closes. `OnItemClickListener` is a `fun interface`, so a lambda would also work. I keep the anonymous class so the parameter check and the existing comment stay next to the body.

The null checks map one for one onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue` with the same "getRoot(...)" and "getContext(...)" messages, and `g` becomes `checkNotNullParameter` with the same parameter names. That covers `show` and the companion's `getInstance` as well. Behaviour is unchanged: a fragment built without `getInstance` still fails in `requireArguments`, and a missing key still fails the `checkNotNull`.

For the root click I could write a new listener class, but a lambda calling the static `onCreateDialog$onClickList(this, view)` reads directly. I still need to confirm that helper exists in this class with that signature and does what the old dispatcher's selector 3 did. Otherwise the change quietly alters what tapping outside the list does. The `ClickDispatcher` import goes away with it.

`LinearLayoutManager` has no public int-only constructor. The 1 was the vertical orientation, which is already the default for the `Context` constructor, so I pass `getActivity()`. A stray `getActivity();` statement just before it stays as it is. I could use `requireActivity()` instead, since the binding is inflated from it a few lines above, so the activity is known to be present here. `getActivity()` returns the same object in this state, so either works. The `g` call on the RecyclerView becomes `addItemDecoration(new SpacingItemDecoration(context))`. Other files move to the same runtime classes at the same time: the news list fragment, the clipboard bottom sheet and the news parent fragment. The shared `app.o` helpers they import should be checked for remaining users before anything is deleted.

A test should open the dialog through `getInstance` with a list and a current value. It should check that the RecyclerView has a vertical `LinearLayoutManager`, one `SpacingItemDecoration` and the `ChoiceListAdapter` with one row per option. Tapping a row should emit that option on `getClickedItem()` before the fragment dismisses. Creating the fragment without arguments should still throw. Tapping the root should behave as it did before.